Request codes in the customer screens, and in several product and verify screens, are bare numbers such as 4112, 4113 and 0x1010. The same value is typed separately at the launch site and again in onActivityResult, sometimes in another class. In the customer detail screen, the edit and receiver screens and the recording-ended refresh all rely on the same 4112. A typo in one of these copies silently stops a screen from reloading. Every request code should come from one shared definition, and all current reload behaviour should stay exactly as it is.

CustomerInfoActivity uses the literal 4112 in four places. The confirm button on tab 0 opens CustomerEditActivity with it, and the onAppointClick callback opens CustomerReceiverActivity with it. onRecordEvent fakes a call to onActivityResult(4112, RESULT_OK, null) on the current fragment when recording ends. onActivityResult reloads the header through model.getCustomerInfo when the request code is 4112. Nothing ties these copies together except the number being the same in each. The comments repeat the number too, so they can drift from the code as well.

The common module already has a Constants class in com.dranonix.common.constant, and I'll take request codes from it. CODE_REQUEST replaces 4112 here and in CustomerActivity. CODE_CHANGE replaces 4113 in the product screens. VerifyFragment uses 0x1010, which is 4112 in hex, so I'll move it onto CODE_REQUEST as well. I could add a private static final field in each activity instead, but that fixes nothing across classes. CustomerActivity launches CustomerInfoActivity with this code, and the result this activity gets back has to match what the fragments expect. I'll also reword the comments so they name the constant, not the number.

One edge case matters. onActivityResult sends every OK result on to the visible tab, and onRecordEvent calls the fragment directly. The fragments behind mAdapter probably compare the request code against a literal 4112 themselves. If CODE_REQUEST is not 4112, or if those fragments keep the literal while everything else moves, the tab refresh breaks quietly. So I still need to check the fragment classes and the other launchers of these screens, and move them onto the same constant. I also need to confirm the value CODE_REQUEST holds. Behaviour stays identical only if it is the same number the rest of the app already expects. I'm not changing the null handling for customerBean in the confirm button, or the null-event handling in onRecordEvent.

For tests, I'd check that returning RESULT_OK from the edit screen and from the receiver screen triggers getCustomerInfo with the current customer_id. A non-OK result should not set isChange or reload. A hidden or null RecordEvent should still deliver an OK result with CODE_REQUEST to the current fragment, and that fragment should refresh. At the list level, returning from CustomerInfoActivity with RESULT_OK should still make CustomerActivity reload its list.